The firmware update screen for the Ace device has several lifecycle bugs. With auto update on, Start gets pressed again on every resume, not only the first. When there are no firmware files, the screen can still try to press Start, and on close it unregisters a receiver it never registered. When the screen closes, pending handler work, a running BLE scan and the BLE connection are left alive. The receiver also never gets the "failed to write data" broadcast, so that error goes unhandled. The screen should start once, clean up fully, and report write failures.

Right now onResume ends with "if (autoUpdate) dfuStartButton.callOnClick()". So every resume, for example after the user returns from another app or a dialog, runs the whole update flow again. It also assumes dfuStartButton exists. Judging from the setup block, the button, the broadcast receiver and the connection observer are only set up when firmware files exist. So with no firmware, dfuStartButton is probably null and the click would crash. onDestroy calls unregisterReceiver(myBroadcastReceiver) without any check. That throws when the receiver was never registered, which is exactly the no-firmware case.

For the auto update, I'm adding a one-shot flag, autoUpdateStarted. It is set just before the click, and the click only happens when autoUpdate is on, dfuStartButton is not null, and the flag is still false. I'm using the button being non-null as the sign that firmware exists, since it is set up in the same branch that registers the receiver. That lets me guard unregisterReceiver with the same check and skip a separate "registered" flag. I should confirm that dfuStartButton is really only assigned inside that branch. If it is assigned elsewhere, the guard is wrong. The flag is a plain field, so it resets if the activity is recreated. A fresh start after recreation is probably fine, but I'll check that config changes don't restart the update.

onDestroy already stops mDelayedNotificationHandler and delayedAlertMessageHandler, but not mHandler. As I understand it, mHandler carries the scan timeout. Stopping it drops the callback that would have stopped the scan, so I have to stop the scan myself: call mBluetoothScanner.stopScan(mScanCallback) when both are non-null, then close mBleConnection if it exists. All of these can be null depending on how far the flow got, so each call is null-checked. I'm not sure stopScan with a callback that never started scanning is harmless on every Android version. I expect it to be a no-op, but it needs a check.

The receiver's handler has a branch for ACTION_FAILED_TO_WRITE_DATA, but makeUpdateIntentFilter never adds that action, so the branch never runs. Adding it to the filter turns that branch on, and the doc comment gets simplified. Tests should cover these cases: with auto update and firmware, Start is pressed exactly once across several resumes; with no firmware, resume and destroy don't throw; destroy stops the scan and closes the connection; and a write-failure broadcast reaches the receiver.